The app does not handle the operator's push messages. A pushed notification should be saved as unseen and appear in the notifications list with its category, and the badge should count it. It should also show one status-bar notification that counts the unopened notifications and lists their titles. Tapping that notification should open the notifications screen and clear the count, or open the screen named by the message's deep link, such as top-up. An EFTPOS result sent by push should show its result dialog on a waiting top-up screen. Customers currently miss all of this.

The notifications tests today only cover rows that are already in the database. They check the badge, the list, the seen state and the "Notifications" label in the more menu. Nothing enters the app the way the operator actually sends it, as an FCM data message. That route needs a receiving service. It also needs a path from a tapped status-bar notification back into the app. Both need tests that go through the real entry points, not around them.

I will drive the service through the harness. The push helper builds a RemoteMessage from a Bundle of string extras, with "from" and "google.sent_time" set the way FCM delivers a message. It then calls onMessageReceived on a Robolectric-built service. I could keep inserting rows with ContentValues as the older tests do, but that would skip parsing, the unseen flag, the counter and the status-bar notification, which are the parts being added. For the tap, I read notification 0 from the shadow NotificationManager and take the saved intent out of its contentIntent. I start the app with it through the new launch(Intent), which goes through SplashScreen. That tests the actual routing instead of opening MainActivity directly with invented extras.

The first test pushes a "topup" message and then a "transfer" message. It pins the status-bar title "2 new notifications" and the text as the two titles joined by a newline in arrival order. After start(), the badge should read "2" and the list should hold two rows. The newer "Gift received" comes first, the older row shows the "Top-ups" category label, and the first loaded row has server id 22. Both pushes get a sent time of System.currentTimeMillis() called back to back, so the created_at values may tie. I need to check whether the list order then falls back to insertion order. Otherwise this assertion could flake.

The tap test checks preferences directly. After one push, loadNotificationNumber is 1. After the tap, the content frame holds NotificationsFragment, the number is 0, loadNotificationTitles is "", and notification 0 is gone. This depends on MainActivity resetting the count and titles and cancelling the notification when a screen opens through show_nav. That part still needs a look in MainActivity. The deep-link test sends "skinnyapp://topup" and expects TopupFragment. A message with a deep link carries no show_nav extra, so I am not asserting a reset in that case.

Outside this test file, PreferencesUtil needs loadNotificationNumber and loadNotificationTitles, with 0 and "" as defaults. DatabaseUtil needs insertNotification that stores server_id, key, title, description and created_at. The harness needs launch(Intent) and push. TopupTest gets a case where a push with the stored EFTPOS transaction id and status "AUTHORISED" brings up the success dialog while the countdown runs. The service probably also has to be declared in the manifest with a notification channel, and that should be checked.

This file needs imports for NotificationManager, Context and Intent, TopupFragment, PreferencesUtil and assertNull. The tap and deep-link tests call activate() before pushing, so the app is in a state where launch routes on to MainActivity.